The once-a-second cooldown countdown wipes out every item of the tool's material, so a player carrying ordinary blaze rods loses them all when the Fireball Staff ticks down. Separately, the falling-block spread centres on wherever the player is looking, not the block it is given. Only the named tool should be touched, and the cube should centre on the given block.

Right now cooldownStack calls player.getInventory().remove(toolMaterial) on every tick where the seconds left are zero or more. That clears every stack of that material before the rebuilt, renamed stack goes back in, and the Javadoc even admits it. I'll write a helper that removes only stacks whose display name equals the DARK_RED tool name. If there are none, which is probably the first tick, it takes a single plain item so that one becomes the tool. I'm not matching on material alone because that is the bug. In the test I'll add a second, plain stack of two blaze rods next to the single one, run the countdown, and assert that slot 1 still has no display name.

spreadBlocks ignores in_block and calls player.getTargetBlock(null, 200). That ties the cube to the player's view, not to the block the caller passes in. I'll use in_block directly and fix the doc. For the fall test, the player stands at (0.5, 64, 0.5). I'll assert that block (0, 62, 0) is AIR after the slam, which should fall inside a radius-1 cube around the passed block. The falling-block count stays at 27.